The contest header binding still formats its entry count and prize amount, and checks for an empty title, through its own formatting helper. Other screens already use the shared app utilities. The header should use those same helpers, so that counts and Indian-style amounts look the same everywhere.

Right now ContestHeaderBinding calls FormatUtils.formatCount for the size, FormatUtils.formatAmount for the amount, and FormatUtils.isEmpty for the title check. The sibling bindings are moving to AppUtils: formatNumber for counts, formatIndianNumber for amounts, and a CharSequence emptiness check. The header should follow the same pattern, because otherwise a contest's prize could render differently here than in the info screen or the promotion list. That is why I'm switching to the shared AppUtils helpers instead of keeping a second helper in sync. The dirty-flag logic and the titleHidden/titleEmpty branching stay exactly as they are. Only the helper calls change.

Other call sites of FormatUtils probably need a look before that helper can go away. ContestInfoFragmentBinding now calls setContestViewState on this header, so the setter name here probably has to match. A test should pin down that the header's size and amount strings equal what AppUtils produces for the same inputs. It should also check that a null or empty title still counts as empty.